The photo preview screen's "take photo" action hides a missing-camera failure behind a hardcoded, untranslated Chinese toast. The intended outcome is that the camera capture intent is simply launched, without this screen-local special case, so any launch failure is no longer silently turned into a toast.

Right now the camera method builds a temporary .jpg file under FilePathUtil.getTempPhotoPicFilePath, wraps it with FileProvider using the package name plus ".fileprovider", and puts it in an ACTION_IMAGE_CAPTURE intent. It then calls startActivityForResult with REQUEST_CAMERA inside a try block. If that throws ActivityNotFoundException, it shows a short toast with a fixed Chinese string. That string is not a resource, so it is not localized. It also hides the failure from anything that would otherwise report it.

I'll call startActivityForResult directly and drop the catch. That leaves the ActivityNotFoundException and Toast imports unused, so they go too. Everything else in the method stays the same. The trade-off is real: on a device with no camera handler, the exception now propagates and probably crashes the screen. I still need to check whether a global handler or device requirement covers that case. A test should pin down that the launched intent keeps ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT FileProvider URI, and the REQUEST_CAMERA code.